Users whose transport database is still at version 5 cannot upgrade cleanly. The app's Room setup for the transport database has no migration from version 5 to 6, so anyone upgrading from that version loses their saved network plans, or the upgrade fails. Upgrading from version 5 should keep every saved network plan, with its label, link and last-saved timestamp intact. A test should show that this works.

The Koin definition for TransportDatabase registers migrations 2→3, 3→4 and 4→5, then jumps straight to 6→7, 7→8 and 8→9. Room can find no path from a version‑5 file to the current schema. Depending on how the builder is configured, it will then either throw or fall back to a destructive rebuild. Either way, the network plans a user saved are probably lost. At version 5 the network_plans table is keyed by its link. The entity now carries a numeric id, since PlanEntity is built with 1 as its first argument. So the 5→6 step probably rebuilds that table with a new primary key and copies the rows across. The fix is to add MIGRATION_5_6 to the list in the definition. I still need to look at whether the migration itself already exists on TransportDatabase.Migrations, or whether it needs writing.

The test should cover the real upgrade path through the app's Koin graph, not a migration called in isolation. In the test I create the "transport" file by hand with the version‑5 tables: ignored_banners, trip_planner, and network_plans keyed by link. I insert one plan with only label, link and lastSavedTimestamp set, which leaves the nullable columns null, and set the version to 5. I then open the database through db<TransportDatabase>() and check that networkPlanDao().get on the link returns a PlanEntity with id 1, the same label and link, and timestamp 99. This pins down that the row survives, gets the first generated id, and keeps its null columns null.